Several failure branches in Reversi build a diagnostic message string and then never use it before calling DebugUtil.onFailure(). This dead code clutters the board-handling logic and does wasted string work on error paths. Clean these spots up without changing game behaviour.

In Reversi there are three failure branches that each assign a local `message` and then never read it. One is the out-of-range branch when a cell is cleared to 0. Another is the out-of-range branch when a cell is set to `color`. The third is inside the loop that scans `cells` for pieces matching `color`. Each branch then only calls DebugUtil.onFailure(), which takes no argument. So the strings, some built with StringBuilder, have no effect apart from allocation. The obvious alternative is to pass the message into the failure hook. But onFailure takes nothing here, and changing its signature would reach into every caller. Dropping the unused locals is the smaller step and it keeps behaviour the same.

The onFailure calls stay where they are, and so do the bounds checks (cell >= 0 && cell < cells.length) and the comment about the 10-wide board. MiniGame2 has the same kind of discarded StringBuilder expression, so I am removing it as part of the same cleanup. I should grep for other unused diagnostic strings too. A test only needs to confirm that out-of-range cell writes still reach onFailure and leave `cells` untouched.